The reminder test checks that a due event opens the reminder screen with the right title and that the defer button works. It never checks that the alarm sound actually starts, so a reminder that shows its dialog silently would still pass. The test should also confirm that the reminder's media player is playing once the screen is set up.

Today the test fires the next alarm ten minutes before the event. It takes the started activity intent, builds ReminderActivity with Robolectric, and checks the dialog's content text. Then it clicks defer. Nothing looks at the activity's mediaplayer field. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for each data source. Without a provider, preparing or starting playback with an unknown source probably fails or errors out instead of playing. So I can't just assert isPlaying() and expect it to hold.

My approach is to install a MediaInfoProvider on ShadowMediaPlayer that returns a default MediaInfo for any DataSource. Registering info for one specific URI would tie the test to whichever sound asset the activity picks, and that choice probably varies. A catch-all provider treats the host as able to play anything it is given, and I'll note that in a comment. The provider has to be in place before buildActivity(...).setup() runs, because playback probably starts during setup. After that, assertTrue(screen.mediaplayer.isPlaying()) pins the behaviour down. That relies on mediaplayer being reachable from the test, which I still need to check. The defer steps stay as they are.